The view that lets a user pick users, the one that inflates the user_chosen layout, looks up its clear button, its OK button and its RecyclerView with an untyped view lookup followed by a hard cast. This is repeated in each of its four constructors. The same cast-after-lookup pattern also sits in the ViewHolder of a couple of list adapters. These lines are noisy, and the IDE and lint flag them as redundant casts. We want the lookups written in the idiomatic typed form, with no change to behaviour or to the user-visible result.

Right now every constructor of UserChosenView does the same setup. It inflates R.layout.user_chosen into itself and wires the close icon through an untyped findViewById<View>. Then it fetches btn_user_chosen_clear, btn_user_chosen_ok and rv_user_chosen_data, each as findViewById<View>(...) followed by an explicit `as Button` or `as RecyclerView`. Once the fields are set, it gives the RecyclerView a RecyclerLinearLayoutManager and registers the view as click listener on both buttons.

This works, but the cast is leftover ceremony. findViewById is generic over its return type, so asking for View and then casting says the same thing twice. It hides the intended type in a trailing cast and draws redundant-cast warnings. The need here is readability and lint cleanliness, not a functional bug.

My plan is to put the concrete type in the type argument. That means findViewById<Button> for the two buttons and findViewById<RecyclerView> for the list, with the `as` dropped. I could also hoist the shared body into an init block or a private helper, since the four constructors repeat it word for word. That would be a real improvement, but it is a larger structural change, and I'd rather keep this pass mechanical and easy to review. The close icon's lookup stays as findViewById<View>. It only needs setOnClickListener, so nothing is gained by naming a narrower type.

I need to be careful about the edge cases. With the explicit cast, a missing id throws right away, because casting null to a non-null Button fails. With the typed generic call in Kotlin, the result is a platform type. If btnClear, btnOk and rvData are declared non-null, the assignment still gets a null check. A wrong widget type still surfaces as a ClassCastException at the assignment, just as it did at the cast. For a correct layout the behaviour is the same. I should confirm the field declarations are non-null so a missing view still fails in the constructor instead of later. Also, the typed call needs a compileSdk where findViewById is generic, and the `<View>` form already in use probably means that holds.

The same pattern lives in other places, and I want them consistent. The ViewHolder inner classes in CodeInMemoAdapter and CustomCodeAdapter each initialise tvText as itemView.findViewById<View>(R.id.tv_text) as TextView. Those become itemView.findViewById<TextView>(R.id.tv_text). There, tvText has no declared type and is inferred from the expression. Its inferred type moves from TextView to a platform TextView, and that is fine for callers. Other occurrences across the project still need a look, but I'll keep this change to these files.

For tests, there is no logic to exercise, so the checks should pin down that wiring is unchanged. Inflating UserChosenView through each constructor form should yield non-null clear and OK buttons. The RecyclerView should have a RecyclerLinearLayoutManager attached. Clicking clear, OK or the close icon should still reach the view's onClick. For the adapters, getView should return a row whose holder's tvText is the layout's TextView and shows the bound text.